The advance-notice request chain in AdvanceNoticePresenter uses the unclear short calls `f`, `m` and `a` instead of the usual RxJava operators. That makes it hard to read and unlike the other presenters. It should read like the rest of the codebase and keep the same behaviour: lifecycle-bound, results delivered on the main thread.

Today setAdvanceNotice calls send with either "advanceNoticeAdd" or "advanceNoticeDelete". It then chains `f(bindLifecycle())`, `f(RxSchedulers.ioMainObservableTransformer())`, `m(...)` with a ResultConsumer and `a(new NoopSubscriber<>())`. What these short names do is unclear from the call site. Reading them as compose, doOnNext and subscribe fits their arguments. The same rewrite is going into FindPwdPresenter and OfficialAccountPresenter, so I am making this presenter match them.

I use `compose(this.<Result>getObservable())`, the lifecycle transformer the other presenters switch to. The explicit type argument keeps the chain typed as Result for the consumer. The lifecycle binding stays ahead of the io/main scheduler switch, so a request is dropped along with its view and the result still arrives on the main thread. The ResultConsumer body, the add/delete selection and NoopSubscriber as the terminal subscriber stay as they are.

A test should pin down that a successful result still reaches `view.onResult` with the original position. It should also check that nothing is delivered once the presenter's lifecycle has ended.